The network callbacks for the logoff close-code verify request, and their siblings, extend ErrorInterceptCallback raw and take a plain Object in consume. The response type is then invisible to the compiler. Each callback should declare the response shape it expects, so a mismatch shows up at compile time rather than as a runtime ClassCastException.

LogoffVerifyCodeCallback extends the raw ErrorInterceptCallback, and its consume(Object o) casts o to a raw CommonResponse before reading it. The compiler cannot check the cast, so the payload type lives only in the cast. ErrorInterceptCallback probably accepts a type parameter already, because the sibling callbacks are being parameterised the same way. I give this class the argument CommonResponse<CommonResponseBody<VerifyCodeResponseEntity>> and narrow consume to that type. Keeping Object and only adding comments would document the assumption without enforcing it, so I prefer the type argument.

I am leaving the existing cast to raw CommonResponse and the view-null early return in place. The cast is redundant now, but it does no harm. The wrong payload would still fail if the request builder's type does not match, so I still need to check that the call site which builds the verify request passes a callback and a response type that agree. The other callbacks in this group change in the same way, each with the entity type it expects, except NotificationCountCallback, whose CommonResponseBody stays raw. A compile check is the main test, with one existing verify success path run to confirm that the view still receives the result.